The test that opens playlist comments from the playlist page's top bar is unreliable when it runs alongside the other comment tests in `CommentMoreJobsTest`. An earlier sign-in of the same account in the same JVM leaves that account's collected lists already loaded. The "Night Drive" playlist collected for this test then never appears on the mine tab's 收藏 view, so the test cannot reach the playlist page. This check should run on its own so that it passes regardless of what the other tests did first.

Right now `playlistCommentsOpenFromThePlaylistPage` lives in `CommentMoreJobsTest`. It asks the local server for a verification code, logs in by mobile to get a token, and looks up the "Night Drive" public playlist through search. It collects that list with `add_list` and then signs in through the UI. Next it taps 我的 and then 收藏, waits for "Night Drive", opens it, and taps the third icon from the right in the top bar. Finally it expects the comment "收藏了，很适合夜里听。".

The weak step is waiting for "Night Drive" in the collected lists. The other tests in the class sign in as the same account. Once one of them has run, the collected lists are probably already loaded and held in process-wide state, so they do not refetch after the server-side collect. I could try to force a reload in the test. That would mean relying on app internals or adding refresh logic only for tests. The cleaner fix is to give this test a JVM of its own. It moves to a new `PlaylistCommentJobsTest` class that uses the same `StartRunner`, `StartHarness.PHONE` config, and service/activity setup, with its own `signIn`, `button`, and `tapButton` helpers. The class doc explains why it is separate. Whether the runner actually forks per class still needs a check in the build config.

In `CommentMoreJobsTest` I drop the test completely, because keeping a copy would bring the flake back. The helpers it used, `signIn`, `button`, and `texts`, are still used by other tests there. I also need to see whether the `SemanticsActions` and `JsonParser` imports still have users. The moved test should still pin the full path: the list appears under 收藏, the playlist page shows 播放全部, and the top-bar comments icon opens the playlist's single comment.